The onboarding bookmakers login screen no longer matches the shared toolbar, load-state, web-view and navigation APIs that the rest of the app is moving to, so it does not compile against them. It should keep its current behaviour on the new calls: the black title and dark arrow icon on white, server errors hidden behind the generic error, and the tracked signup click opening the bookmaker's signup page in a web screen under the same tracking name.

Right now this fragment shows the toolbar and sets its title with setToolbarTitle, using the login title resource and black text. It sets a white arrow navigation icon at full alpha with the DARK text-and-icon scheme through named arguments appColor, alpha and colorScheme. The paging load-state check calls isServerError() as a function. The signup click builds a WebFragment with newInstance and hands it to BaseActivity.navigateTo with destination and name. The shared APIs these calls rely on are being renamed across the project. Nearby onboarding code moves the same way: newInstance becomes create, the brand colour and dot count become properties, and the action holders are renamed. So the fix here is a mechanical adaptation. Changing the call sites beats keeping old-named wrappers, which would leave two names for the same thing.

The toolbar now uses updateSingleTitleRes with the same resource and colour. setNavIconAsArrow takes color, toolbarAlpha and colorMode with the same values. isServerError becomes a property. The web screen is built with WebFragment.createArgs and opened through navigateToDestination with direction and trackingName. The tracking name "Bookmaker_Signup_Web" stays. The order of the checks matters and must not move: server errors are checked first so their message is never shown. The early return when signupURL is null stays, so the click is still tracked but nothing opens. A test should cover three things: a server error shows the generic error, a null signup URL tracks the event without navigating, and a valid URL navigates with the bookmaker name as title.